Every place that needs the signed-in user's key reads it through `App.getUser_2()`. The name says nothing about what it returns, and the "_2" hints at a stale duplicate. The talk records, invitation records, request parameters and cached friend and group lists all depend on it. Call sites should ask for the current user by a plain, self-describing name, and behaviour should not change.

TalkManage tags each talks row with `mykey` and filters on `mykey` in insert, update and both queries. Every one of those values comes from `App.getUser_2().getUserkey()`, so the accessor decides whose conversations are stored and returned. InvataManage, the DAOs, StudyRecord.toParams, the activities and CourseFragment read it the same way. MyJobsTest uses it to check logout, where it must be null, and profile edits. Because the name is opaque, readers can't tell if there is a "user 1" they should use instead. I'm renaming the accessor to `getCurrentUser()` and updating every caller rather than adding an alias. Leaving the old name would keep the ambiguity alive and split usage.

This is a pure rename. Null handling stays as it is: TxlActivity still checks for null first, and TalkManage still relies on its surrounding try/catch. Any semantic change would belong in separate work. The accessor in App itself and the remaining callers still need a look so nothing references the old name. The build should catch any I miss.

MyJobsTest is the natural guard. After logout, `getCurrentUser()` should be null. After the signature, headicon, rename and info edits, its fields should match. Talk queries should still return only rows whose `mykey` matches the current user.